The armor item classes return their texture path from getArmorTexture with a ternary that carries extra parentheses around the condition and around each string literal. The pattern is copied into every armor piece of every armor set, including quartz, purper, porkchop, pumpkin and popped chorus. It reads noisily, and the repetition makes it harder to scan. I want the expression written plainly and the same way across all these classes. Behaviour must not change: the leggings slot still resolves to the layer 2 texture, and every other slot resolves to layer 1.

Today each getArmorTexture override in the quartz armor class builds "allthearmor:textures/models/armor/quartz_layer_" plus ((slot == EquipmentSlotType.LEGS) ? ("2") : ("1")) plus ".png". The helmet, chestplate, leggings and boots anonymous ArmorItem subclasses all carry that identical line. Nothing is broken. The grouping parentheses are simply redundant. Equality binds tighter than the conditional operator, and the conditional result is wrapped as a whole before the string concatenation. So slot == EquipmentSlotType.LEGS ? "2" : "1", kept inside one pair of parentheses, evaluates identically.

I only drop the redundant parentheses and keep the expression inline. I don't pull it into a shared helper, even though the four overrides per class are obvious duplicates. A helper would change the structure of every armor class at once, and the goal here is cosmetic consistency with no behavioural risk. The outer parentheses around the ternary must stay. Without them, the + concatenation would take the left string as part of the condition operand and the code would not compile. The "type" parameter still goes unused, as before. The registry names and item properties, including the unclear func_200916_a call, stay untouched.

The same edit applies to the purper, porkchop, pumpkin and popped chorus armor classes. Other armor sets in the project probably need it too, so I still need to check the remaining item classes for the old form. A test, if any, should pin down the mapping: for each armor item, LEGS yields the "_layer_2.png" path and HEAD, CHEST and FEET yield "_layer_1.png", with the set-specific prefix unchanged. Poppedchorus in particular uses a texture prefix that differs from its registry name.